The What's New screen no longer builds against the current shared design-system API. Text styles are now grouped under a single typography object. The text component takes a style rather than a type. The secondary text colour has been renamed. This screen should follow those conventions, as the other screens already being moved over do, so the app compiles again while the titles, labels and descriptions look the same as before.

ZDWhatsNewScreen imports BodyTextType, HeadingTextType and LabelTextType as top-level symbols. It passes them to ZDText through a `type` parameter, and it colours the description with `colors.secondaryText`. Across the codebase, colour palettes now expose `textSecondary` and `textPrimary`, and text components take `style`. Here the styles live on ZDTypography as BodyRegular, TitleSemiBold and LabelRegular. So this file is out of step on all three fronts.

I could rename every use site to ZDTypography.BodyRegular and the others. Instead I import the nested members with aliases that keep the old local names (BodyTextType, HeadingTextType, LabelTextType). That keeps the change to the import block and the argument names, which is the same aliasing approach the initializing and landing-carousel screens take. The mapping probably matters visually: heading goes to TitleSemiBold, body to BodyRegular, and the image-placeholder label to LabelRegular. I should check that these match the old sizes and weights. The title's explicit colour and the centred alignment stay as they are. A screenshot test of a What's New page, covering title, placeholder and description, would pin down that the text renders unchanged after the switch.